The lesson contents screen misbehaves in a few situations. When a department course is restored after the system recreates the fragment, the chapter list fails to load. That is because the saved catalog is no longer the section array the restore path expects. Switching to the "unfinished" or "finished" list filters appears to permanently strip sections from the underlying catalog, so other views and later refreshes lose them. Chapters without sections, or a catalog with no chapters, can crash the screen. Tapping download before the catalog has loaded can also crash it. All of these should be handled gracefully.

When the fragment restores itself for "全员培训" and the course is a department course, it parses videoCatalog as a JSON array of SectionEntity and passes that to onGetVideoList(List), which wraps the sections into a single chapter. That matches what the caller saves on first entry. However, onSaveInstanceState saves the already wrapped catalog, which is a VideoListEntity object and not an array. After recreation the array parse runs against an object and the list never loads. Two shapes can reach this point, and they are easy to tell apart by the first character, so I branch on whether the string starts with "[". An array goes through onGetVideoList as before. An object is parsed as a VideoListEntity and goes straight to initVideoList. I prefer this to changing what onSaveInstanceState writes, because the caller's format stays untouched and both producers keep working.

In the list building code, the expansion-carryover loop walks multiList.chapters whenever mList is non-empty. If the new catalog arrives with null chapters, that loop dereferences null. Requiring multiList.chapters to be non-empty as well closes that gap. It does not change the carryover rule itself: state is kept only by position and matching chapterId, and never for department courses.

The more serious problem is aliasing. mList.addAll(multiList.chapters) puts the catalog's own ChaptersBean objects into mList. The load-type-2 and load-type-3 filters then iterate bean.sections and remove sections that don't match. Those removals probably mutate the catalog's section lists, so the full data that generateData2 and the done/undone lists rely on gets eaten by a filter. One option is to filter into fresh lists instead of removing in place. However, the existing iterator-removal code is what downstream consumers already see, so I keep it and give it private copies instead. When the load type is 2 or 3, I clone each chapter through a Gson round trip and then replace its sections with a new ArrayList that holds the same SectionEntity instances. The sections themselves stay shared with the catalog, which matters if anything compares or updates section objects by identity, such as playback progress. Only the list containers and chapter shells are new. For other load types nothing is filtered, so the original beans are added directly as before.

Both filter loops also assume bean.sections is non-null. A chapter without sections would throw, so each loop skips such beans. The copy step keeps null sections as null rather than inventing an empty list, so that skip remains the only place this case is handled.

The download button casts mList to ArrayList and hands it to App before starting the download manager. It also calls mActivity.stopPlayer(). If videoListEntity is still null because the catalog hasn't arrived, there is nothing meaningful to download. Returning early avoids opening the manager with empty or inconsistent data. Since mList.add keeps it an ArrayList, the cast stays valid.

Tests should cover several cases. Restoring a department course from both an array string and an object string should yield the same single chapter. With load type 2 or 3, the catalog's chapter section lists should be unchanged after filtering, while mList shows the filtered subset, and the section instances should be the same objects. A chapter with null sections, and a catalog with null chapters while mList is populated, should not throw. Tapping download with a null videoListEntity should neither stop the player nor start an activity.